The test image-file drive writes every block it receives, zeros included. A test that writes to a large drive, such as a big ISO copy or a decompressed image mostly of zeros, fills the backing file on disk. Large test drives should stay sparse so these tests stay cheap to run.

ImageDevice backs a test drive with a RandomAccessFile whose length is set to the drive size. That keeps it sparse only until something writes. The write method seeks and writes whatever buffer it gets. Large zero runs, whether from formatting or from copying zero-filled files, are therefore materialized on disk. The new tests use 128 MiB drives, ISOs with files of zeros, and a 4 GiB file, so that cost adds up.

My fix is to skip a write when the first `length` bytes of the buffer are all zero and the target range already reads back as zeros. Skipping only on the first check would be wrong. The drive would keep data already there where zeros were written, and that data has to go. The read check costs one extra read per zero write, which is acceptable in tests. Out-of-range writes are still refused first, and a skipped write still returns length, so callers see no difference. A test should confirm that data overwritten with zeros reads back as zeros.